Our fragments override the shared base fragment's hooks under different names: one has initViewModel, initImages and observeData, another loadArguments, adjustVideoHeight and release. New screens are hard to write and reviewers cannot tell which step runs when. Every fragment should implement the same small set of hooks, with each screen behaving exactly as it does today.

PopularPostsFragment currently supplies getLayoutId, then initViewModel, which subscribes to viewModel.events and scrolls to the bottom only for event type 3. initImages loads R.drawable.da into ten imgShowMore views, and observeData wires the btnMostPopularPost click listener. I am moving these onto the base fragment's unified hooks: layoutId, setupListeners, initData and loadData. Each body stays as it is except for the events observer call. FragmentVideo maps loadArguments to setupListeners and adjustVideoHeight to initData. So the base class probably calls them in that order, and I still need to check in BaseFragment that each renamed body runs at the same point as before. The video fragment's viewModel!! in onResume depends on that.

The names fit some bodies loosely. Observing events in setupListeners and wiring a click in loadData is odd, but I am keeping the behaviour rather than shuffling code between hooks. EventViewModel now exposes its events through getEvents(), so the observer call changes with it. ImageStoriesFragment and the video fragment get the same renames. Any other BaseFragment subclass must be updated too, or it stops compiling. A test should confirm that a type 3 event still scrolls to the bottom, other types are ignored, and the ten images still load.